This fragment, and many like it across the project, calls the list adapter and the Rx chains through unclear one- and two-letter method names such as b, F, e, E and a. The same name a stands for several different operations. The code is very hard to read or review, and it is easy to mix up replacing a list with appending to it. Every call site should use the descriptive public method names of the adapter and RxJava APIs. The fragment's behaviour should stay exactly as it is: header, paging, load-more state, empty view and lifecycle-bound subscriptions.

Right now setupList attaches the header with adapter.b(view). finishRefresh and the empty-result branch end loading with adapter.F(). onDataLoaded turns loading on with adapter.e(true) and marks it finished with adapter.E(). Page 1 goes in through adapter.a(goodsAll), and later pages go in through adapter.a((Collection) goodsAll). The request chain uses .a twice, once for the scheduler transformer and once for the AutoDispose converter. The only things that separate replace from append are an overload and a raw Collection cast, and compose and as look identical. That is the real hazard: a reader cannot tell from the call what happens.

I'll map each call to the adapter's named API by its role. The header call becomes addHeaderView, F becomes loadMoreEnd, E becomes loadMoreComplete and e becomes setEnableLoadMore. The List overload becomes setNewData, and the Collection overload becomes addData, which lets me drop the raw cast. In the Rx chain the first .a takes a transformer, so it is compose. The second takes AutoDispose's converter, so it is as. I'm not adding wrappers or helpers; the library already exposes these names, and a local alias would just add another layer to decode. Once the cast is gone, the Collection import here probably becomes unused and needs a check.

The same cleanup has to happen everywhere these calls appear. That includes the home recommend fragment, with its header, preload count and banner loop time, the dialog fragments' request chains, and the chain in the ck-goods fragment, whose .b is the doFinally refresh hook. Any imports that are no longer used go too. A test should pin down that page 1 replaces the items and later pages append. It should also check that an empty response ends load-more, leaves the page unchanged, and shows the empty view when the adapter reports zero items or when page 1 came back empty.